When a user posts several pictures from the same feed, the later uploads overwrite the earlier post's stored thumbnail. Every new picture post should keep its own stored image, so older posts go on showing the picture they were made with.

Right now the thumbnail path under thumb_all_images_user/userID is named from getDateYears. The old comment says that value is fixed once, when the fragment instance is created. Every upload made while the same fragment lives writes to that same object, and putBytes replaces the earlier bytes. A previous post's stored URL then probably resolves to the newer picture, or stops working. The cause is a timestamp captured too early.

The direct fix is to build the name from dfYears.format(Calendar.getInstance().getTime()) at the moment of each upload. I keep the existing formatter so names keep the same shape. I don't recompute getDateYears itself, because other code may read it and I would need to check that. One edge case: two uploads within the formatter's resolution would still collide. The formatter's pattern needs a look to see how fine that resolution is.

The test should post a second picture after advancing time a couple of seconds. It should then assert that the new post holds its own image and that the first post's stored URL still gives the original colour.